The "add location check" screen (the 盘点范围 screen) no longer builds against the refresh-layout, list-adapter and status-bar libraries the app now depends on. Its imports point at the old refresh-layout packages. Its item-click listener refers to an interface nested in the adapter base class. Several calls use unclear single-letter method names. The screen should compile again and keep its behaviour: it loads data automatically when opened, pull-to-refresh jumps back to the top and reloads, and load-more stops after the last page. The status bar stays white with dark icons, and tapping a row still works.

Today the activity imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsFooter and the refresh and load-more listeners from com.scwang.smartrefresh.layout. It registers its row click through BaseQuickAdapter.OnItemClickListener. It also drives the libraries through calls whose names are unclear: layoutManager?.e(0) in the refresh callback, i() on the refresh layout at the end of setup, b(!isLast) after data arrives, and ImmersionBar.a(this) followed by a(...).b(true).c(false).a(). None of this matches the library versions the project now uses. The sibling screens I am updating at the same time are already moving to com.scwang.smart.refresh and to the readable ImmersionBar methods, so this file has to follow.

The cause is the dependency upgrade. SmartRefreshLayout's newer packaging probably splits the classes across com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer, with ClassicsFooter in the footer package. The adapter library probably moves the click listener out of BaseQuickAdapter into its own listener package. For the unclear calls I work from context. A RecyclerView.LayoutManager call with a 0 argument inside onRefresh only makes sense as scrollToPosition(0). The zero-argument call on the refresh layout after the footer is configured is the initial autoRefresh(). A boolean call fed with !isLast right after adding a page is setEnableLoadMore. The ImmersionBar chain lines up with with(this), statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(false), init(), exactly as in the other activities being updated.

I could pin the old library versions or add a thin compatibility layer, but that only postpones the same work and leaves these unclear names in place. I could also switch the click handler to a lambda, as CheckListFragment does. I keep the anonymous object and only change its supertype to the standalone OnItemClickListener. That keeps the onItemClick body untouched and the change easy to review. Nothing else in the file's logic should change: the footer setup, the presenter.refreshData() call and the addData path stay as they are.

Edge cases are small. The refresh callback still looks up add_check_rv with safe calls, so a missing view or layout manager stays a no-op. setEnableLoadMore(!isLast) must keep the same polarity: load-more stays on until the last page and is turned off once isLast is true. fitsSystemWindows(false) keeps the current layout behaviour. Other files that still import the old packages or use the nested listener need the same treatment, and the layout XML probably still needs a look to confirm the SmartRefreshLayout tag uses the new class name.

A test should open the screen and check that a refresh fires without user action. It should scroll down, pull to refresh, and confirm the list is back at position 0 and the presenter reloads. It should deliver a page flagged as last and check that load-more is disabled, while a non-last page leaves it enabled. It should also confirm that a row tap still reaches onItemClick and that the status bar is white with dark icons.